The gather handler is hard to maintain. Its response keys ("size", "head", "data", and the "total" row key) are typed out as bare strings, while other parts of the module spell the same names on their own, so a typo or rename could silently break the JSON contract. The hour-splitting helper also calls its 1-to-24 hour counter `size`, which is easy to confuse with the real size key, and carries casts that serve no purpose. I want this cleaned up with no change in behaviour: same keys, same key order, same hour numbering.

Right now `DefaultGatherHandler` builds its result with a linked `MapBuilder` that puts "size", "head" and "data" in that order. When totals are wanted, it calls `asyncFillData` with the literal "total" as the result key. Elsewhere in the module, `GatherModeMatchedHandler` repeats the method names "fieldProcessing" and "gatherProcessing", and `CalculateUtil` hard-codes a scale of 10. Every one of these strings is part of a contract: clients read the map keys, and custom processors must expose methods with exactly those names. Nothing ties the copies together, so a typo in one place would not fail to compile.

I'll point all of them at named entries in `GatherConstant`, under the `contstant` package, which the handler and its siblings do not yet import. The handler uses SIZE, HEAD, DATA and TOTAL. The values must stay exactly "size", "head", "data" and "total", and the builder must still be created with `create(true)` so the output keeps the order size, head, data. A careless edit here would change the API without any visible error, so that is the main thing to guard. I'd rather keep one shared constants holder than scatter private static finals across each class. The mode handler needs the method names, and the utility needs the scale, so a per-class constant would just bring the duplication back.

While I'm in this file, I'll tidy two smaller things. `getThreadPoolExecutor` casts the result of `SpringUtil.getBean(ThreadPoolTaskExecutor.class)` to `ThreadPoolTaskExecutor`, which is redundant because the class-typed lookup already returns that type, so the cast can go. In `segment`, `tClass` is declared as `Class<?>` but assigned through a `(Class<T>)` cast, and then cast back to `Class<T>` when it is passed to `segmentTimeOrder`. Declaring it as `Class<T>` from the start removes the second cast. The single unchecked cast on `list.get(0).getClass()` has to stay, because `getClass()` can't give a generic class.

The counter in `segment` is really the hour of day: it starts at 1, goes up once per chunk, and wraps back to 1 after reaching 24. Calling it `size` invites confusion with the size key and the list sizes nearby. I'll rename it to `hour`, both in `segment` and in the parameter of `segmentTimeOrder`, where it becomes the value of the `@TimeOrder` field. The logic stays the same: the `hour == 24` check, the reset to 1, and otherwise the increment.

None of this should change behaviour, so there are no new edge cases. Existing assumptions stay as they are: every row shares the first row's class, that class needs a no-arg constructor, and the caller's multiple-of-24 check keeps the chunks full. The related files get the same kind of cleanup, such as renaming the `pieces` class parameter to `mappingClass` in `HeadUtil` and the collator field to `COLLATOR` in `GatherUtil`. Callers of `HeadUtil` pass arguments by position, so the parameter rename should not affect them.

A test should check that the gather result is a map whose keys come out in the order size, head, data, and that the total row is still stored under "total". For `segment`, a test should feed a list long enough to produce more than 24 chunks and check that the merged rows carry hours 1 through 24, then 1 again for chunk 25. It should also check that the BigDecimal fields are still summed within each chunk.